The binding for the QR code status picker sheet gives no typed access to its views. Code that fills the sheet cannot reach the title text or the options list through the binding. It should expose both views directly, the same way other screens' bindings expose theirs.

Right now SheetPickQrCodeStatusBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. So it carries no references to the views inside the sheet layout. Any caller that wants to set the title or attach an adapter to the options list would have to look those views up by hood or by id. That defeats the purpose of a binding. Several other bindings are getting the same treatment, for example FragmentSchemeDayItemBinding and DialogChangeLanguageBinding. This class should match them.

I'll add two public final @NonNull fields, inboxTitle as a TextView and optionsRcv as a RecyclerView. The constructor will take both and assign them after the super call. The sheet declares no bindable variables, so no setters or getters are needed, unlike DialogChangeLanguageBinding with its onClick. Changing the constructor signature breaks any concrete subclass that calls it, so the implementation class that extends this one probably needs updating to pass the two views. A test should inflate the sheet and check that both fields are non-null and are the expected view types.